The backend configuration accessors use inconsistent, often misleading names, such as isWidgetEnabled, isAllCapsDisabled, getConfirmUrl and getUserLookupUrl. It is hard to tell which backend setting each one reflects. The callers across the app should read the configuration under names that describe the actual feature or endpoint, so the code is easier to follow and maintain.

In this overview list fragment, two places set the fragment's root view to VISIBLE or GONE depending on whether the active backend's isWidgetEnabled() returns true. That name is vague. It could mean the home-screen app widgets, which have their own products and tickets checks. What it actually governs is the in-app ticket/product overview, so I am switching these checks to hasInAppWidget(). The visibility logic stays the same, and the adapter handling that follows is untouched. The rename only clarifies which setting is consulted.

This rename is one part of a wider renaming of the backend accessors. Every caller has to move together, or the build will break. That includes TicketListAdapter's refresh (same in-app widget flag), the buttons' caps handling, NavigationBar titles, the app widget providers, the request URLs, and the SSL, checkbox, cart, credit and notification checks. I still need to check any remaining references in other modules. A test should confirm that the fragment is hidden when the backend reports no in-app widget and visible otherwise.